The bytecode enhancer that builds the member-dispatch methods is hard to read because several of its local variables and parameters have names that suggest something other than what they hold. The tableswitch and member-number code are the worst cases. The value called an alignment is really the opcode position, the "entry" is the default jump offset, and the member-check parameters hide which one is a member number and which is a local slot. Anyone debugging generated code has to reverse-engineer these meanings. I want names that say what each value is, with the generated bytecode staying exactly the same.

The `emitMemberCheck(memberVar, memberIx)` helper pushes `memberVar` as an int constant. When `memberCountIndex > 0` it then adds the super type's member count. It gets that count either from a local via `ILOAD_0 + memberIx`, if `memberIx >= 0`, or through an `INVOKESTATIC` on `memberCountIndex`. So the first argument is a member index and the second is the local slot that holds the count, with a negative value meaning "call the static accessor instead". The names say the opposite: "Var" sits on the constant and "Ix" on the slot. I want `memberIndex` and `countLocal`, and the Javadoc's "ILOAD_0 + memberIx" wording has to follow the new name.

In the dispatch method builder, `align4` is set to `codeLength` just before `TABLESWITCH` is emitted, before any padding. It is therefore the opcode's position, and every jump offset in the table is relative to it. Calling it an alignment invites someone to subtract from the padded position and break every offset, so `switchOpcode` fits. `entryVar` is `switchEnd - align4`. It is written as the default jump offset and reused for members where `op.matches(me)` is false, so `defaultOffset` describes it. In the relationship loop, the boolean `in` is true for operation 1, which calls `emitWrite`, so naming it `write` matches what happens. The flag `staticAccess` is just `memberCountIndex > 0`, and it guards the default case that calls the super method. Nothing in that branch is about static access, and the flag is used once, so I inline the condition and let the existing comment carry the meaning. I prefer that to inventing a third name.

I could leave the names alone and add comments. But the names appear at several use sites, including the `putInt` into the jump table and the `start` computation, and a comment at the declaration would not follow them there. Renaming is local: these are method parameters and locals, so nothing outside this class sees them. Callers of `emitMemberCheck` pass positional arguments and are unaffected. I still want to look at each call site to confirm it passes the member number first and the count slot second. If any caller has the arguments the other way round, the new names would expose a real bug, and that would need its own fix, not a quiet rename.

Edge cases stay as they are. A negative `countLocal` still falls back to the static call. The default offset still points at the code right after the table. Members that don't match still reuse that offset. No condition, comparison or emitted opcode changes, including the inlined `memberCountIndex > 0` check, which keeps the same meaning.

Because this is purely a rename, the right check is that enhanced classes come out byte-for-byte the same as before. A test should enhance a class with a persistent super type and one without, run an operation where some members match and some don't, and then compare the emitted bytes or at least the tableswitch default and per-member offsets. Existing enhancement tests should pass without any changes.